The share-app screen's binding exposes its QR code image as `iconImage` and its share button text as `titleText`. These names hide what the views actually do and make the activity and its test harder to read. The fields should be named after their roles.

Right now `ActivityShareAppBinding` stores the `tips` TextView as `titleText` and the `tvLanguage` ImageView as `iconImage`. `ShareAppActivity` then loads the Glide-rendered QR code for the download URL into `iconImage` and attaches `onShareClick` to `titleText`. The code only works because of those odd mappings, so anyone reading it has to trace the constructor to learn that the "icon" is really the QR code and the "title" is really the share trigger. I'm renaming the two fields to `qrCodeImage` and `shareText`. I'm leaving the constructor parameters `tips` and `tvLanguage` as they are, since their names are unclear in their own right, and I'm updating the comment that explains the mapping.

Because these are public fields, every reference has to change together: the binding, the activity, and the test in `MineScreensTest`. I'm also using a project-wide search to check for any other users of `iconImage` or `titleText` on this binding. The test logic should stay exactly the same. It waits for a drawable on the QR view, decodes it, and asserts it equals the expected URL. It then clicks the share text and checks that the chooser wraps an `ACTION_SEND` intent. Only the field names change.